ShakeService's startup code uses raw literals where Android constants belong. It passes "sensor" and "vibrator" as service names, 1 as the sensor type, 2 as the listener delay and 1 as the return value, with comments to decode them. Readers have to check each number against the docs. The code should name these values directly, with exactly the same runtime behaviour.

Right now onStartCommand fetches the sensor and vibrator services with string literals. It asks getDefaultSensor for type 1, registers the listener with delay 2 on a new Handler, and returns 1. The comments say these mean Context.SENSOR_SERVICE, Context.VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and START_STICKY. So the fix is to use those named constants and drop the comments, which only exist to explain the numbers. The values are equal, so nothing at runtime changes: the same accelerometer, the same UI-rate delivery on a Handler, and the same sticky restart. Context needs an import. Sensor and SensorManager are already imported, and START_STICKY comes from Service.

I'm keeping the scope tight. The unused shakeVibrator local stays as it is, and I'm not restructuring registration. This matches the cleanup going on in sibling classes like ShakeService_Frames and HideLoadingRunnable, where View.GONE replaces 8. No new behaviour needs a test. A quick check that the service still starts, registers on the accelerometer and is restarted as sticky would confirm equivalence.